The lifecycle adapter test for AppOpenManager uses short, unclear names such as b.n.n, r.l and e_2.a_2.ON_START, so it is hard to tell what it exercises. The adapter and AppOpenManager are moving to the standard androidx.lifecycle names, and this test must follow them so it still compiles and keeps checking that ON_START runs onStart only once per logger.

The test builds an AppOpenManager against the Robolectric application, wraps it in AppOpenManager_LifecycleAdapter, and delivers ON_START three times. The first delivery, with no ad held, makes onStart start a load, so manager.loadCallback becomes non-null. The second delivery uses the same logger and must leave loadCallback as the same object. The third uses a fresh logger and must produce a different callback. In its current form, the test reaches all of this through names whose meaning is unclear. The adapter now implements GeneratedAdapter, exposes callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and records an "onStart" bit in logger.calledMethods. The old a(...) entry point is gone, so the test no longer compiles.

I keep the test's structure and its three assertions exactly as they are, and only switch to the readable types. The adapter call becomes callMethods, the owner becomes ProcessLifecycleOwner.sInstance, the event becomes Lifecycle.Event.ON_START, and the logger becomes MethodCallsLogger. The source owner does not drive the outcome, because the adapter only checks the event, the onAny flag and the logger. Passing false for onAny matters, since ON_START is only forwarded when onAny is false. The test still depends on loadCallback staying a public field on AppOpenManager. It also depends on a fresh MethodCallsLogger starting with no "onStart" entry, which the adapter treats as 0, so that the third delivery really calls onStart again.